When a CompositeGeoTransformation is deserialized and restoring its persisted state fails, readExternal swallows the exception. The caller gets back a half-restored object with no signal that anything went wrong. A failed restore should surface to the caller as an IOException.

Right now readExternal wraps the whole restore in a try block. That block gets the PersistHelper instance, loads the object, and reassigns proxy fields such as xmlSerializeProxy and xmlVersionSupportProxy. The catch takes any Exception and does nothing with it. If load or one of the proxy constructors throws partway through, the fields set before the failure hold new values and the later ones keep their old ones. The deserialization still looks successful, so the inconsistency only shows up later and far from its cause.

The method already declares IOException, so I can report the failure without changing its signature. I convert the exception inside the catch instead of letting it propagate, because a bare Exception can't escape, and IOException is what ObjectInput callers expect. I wrap it with initCause so the original failure stays reachable. The partial-assignment behaviour itself doesn't change, so I'll update the comment to say the failure is now rethrown. A test should force load to fail and assert that an IOException comes out with the original exception as its cause.